The Javadoc that sits above ATTRS_MATERIAL_CHECK_BOX_INDEX_BUTTON_TINT in StyleableIds names the array it describes. Since the comment already sits with that array's constants, the name is redundant and makes the sentence longer than it needs to be. The note should refer to the array more naturally, but keep its warning about ATTRS_76 intact.

The comment right now opens with "ATTRS_MATERIAL_CHECK_BOX and ATTRS_76 hold identical ids but are two arrays". Its placement already ties it to the ATTRS_MATERIAL_CHECK_BOX group: the array sits directly above it and the index constants follow below. I'll replace the array's own name with "This set" and re-wrap the two lines. The warning itself stays. Both arrays are still separate, and nothing keeps them in sync, so an edit to one has to be copied to the other by hand. This is a wording change only.

I considered merging the two arrays or having one reference the other. That would change the code, though, and I would first have to look at how ATTRS_76 is used elsewhere, so I'm not doing it here. The array values and index constants are untouched. Nothing needs a test, beyond checking that the file still compiles.